The accounts SDK uses odd, hard-to-read local names: numbered tag constants, `i$` loop iterators, and parameters like `fields3rd`, `surfix`, `arg1` and `context1`. These names make the code harder to follow and maintain. They should be conventional and descriptive across the affected classes, with no change in behaviour.

In AppInfo the log tag constant is named `TAG2`, although it is a private static final in its own class and nothing suggests a numbered series. Its value, "ACCOUNT.CsAuthServer", is also unclear for this class, but I leave it as is. `toJsonArray` walks the list with an iterator variable called `i$`, which is legal Java but reads badly. I rename the constant to `TAG` and the iterator to `it`. HttpPostRequest's `TAG3` and HttpGetRequest's `i$` loops get the same treatment, along with other parameter renames elsewhere.

I keep the explicit iterator loops instead of converting to for-each. The raw `List` and the casts would stay either way, and a rename stays purely mechanical. Because `TAG2` is private, nothing outside AppInfo can reference it. Inside the class it may still be used below the visible hunks, so I need to check and update any such uses. A test only needs to confirm that `toJsonArray` still produces the same JSON array for a list of AppInfo objects.